In the fax printer activity, the root layout is held in a variable named with a single letter, and the drawing paint's color is set with a raw hex literal. Both are hard to read at a glance. The code should say plainly what it refers to, with no change in behavior.

In onCreate, FaxPrinterAct looks up R.id.background into a LinearLayout called `l` and applies Parameters.ThemeGradient to it. Later it sets up mPaint with antialiasing, dither, stroke style and round join and cap. The color is given as 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to see it. The name `l` also looks a lot like the digit 1 and tells the reader nothing.

I'm renaming the variable to `background`, to match the view id it comes from, and changing its one use in the next statement. For the paint I'm using Color.BLACK. Its value is exactly 0xFF000000, so the rendered stroke stays the same. That requires android.graphics.Color to be imported, and I still need to check whether the file already imports it. This is a readability cleanup, so no behavioral test is needed. Compiling, plus a quick visual check that the strokes still draw black on the themed background, covers it.